The use cases take their logging dependency typed as `hunts.ResultCallback`, a name that describes a result handler rather than a logger. The wanted outcome is for `UserSessionStateFlowUseCase` and the other use cases to declare that dependency under a type whose name says it is a logger, so the constructors read honestly.

Today `UserSessionStateFlowUseCase` takes `logger: ResultCallback` and passes it straight to `BaseUseCase(logger, dispatcher)`, where it becomes the public `val logger`. The parameter is called logger and is used as one, but its type name suggests a callback for results. That mismatch probably comes from the type being named before its purpose settled. The type in the `hunts` package is being renamed to `Logger`, and every use case has to follow. I am doing a plain rename and not adding a typealias. A typealias would leave two names for one thing and keep the misleading one alive.

This class only needs its import and its constructor parameter type switched. The flow logic around `huntSessionRepository` stays the same. `BaseUseCase` has to change in the same step, or the types will not line up. Every other subclass changes too, including the one that uses a fully qualified `hunts.ResultCallback` and the one that calls the base with named arguments. The DI wiring and any test fakes that implement the old interface still need a look. Since the behaviour does not change, the real check is that the project compiles and that the existing use-case tests still pass with a `Logger` test double.